The UI panels look up child controls and redraw themselves through different method names: findChild versus findById for lookups, and update versus refreshAll for redraws. The status panel should use the same shared lookup and refresh names as the other panels, so that the UI code reads consistently and is easier to maintain.

In onInit, StatusPanel sets the title "人物状态". It then fetches three ItemList children by id through findChild: the title label, the effect list and the detail box. It fills in the header row, applies styles, starts the detail box timers, and finally calls update() to draw. The other panels do the same job with findChild or findById and redraw with refreshAll. The container base is moving to one lookup name, findCtrl, and one redraw hook, refreshView. TaskSubmitPage already overrides refreshView, so that is the name to converge on. Adding aliases instead would leave both names around and keep the confusion.

The change here is only a rename. The ids, casts, styles and call order stay as they are. ItemListPanel, TaskListPage, TaskSubmitPage, CultivatePanel and probably other subclasses need the same edit. I still need to check that StatusPanel's own redraw override is renamed to refreshView, so it isn't silently dropped. A test should open the status panel and confirm the header row reads "名称"/"持续时间" and the effect list gets populated.